PlacementAction and similar lambda classes extend an unclear base type, yl.l_2, and return Unit.a from invoke instead of the standard Kotlin runtime types. They should build against the real Kotlin stdlib with recognizable types, so the code compiles and reads clearly.

PlacementAction implements Function1. Its invoke casts the argument to m1.v0_2, calls place, and returns Unit.a. Its superclass is yl.l_2, whose meaning is unclear. Sibling classes like ChannelSelectAction, StateSetter, ScreenLambda and SliderDragHandler call super(1) or super(2), which matches the arity constructor of kotlin.jvm.internal.Lambda. So yl.l_2 probably plays that role, and Unit.a probably means the Unit singleton. I plan to extend kotlin.jvm.internal.Lambda directly and return Unit.INSTANCE. I am not adding a local adapter class named yl.l_2, because that would keep a second, unclear copy of a stdlib type. I still need to check that PlacementAction's own constructor passes the right arity to Lambda.

The same change has to reach every class that uses yl.l_2 or Unit.a. Some files also replace unclear parameter types with the real ones, such as ImmutableList and ClosedFloatingPointRange. Place logic stays the same. A test should check that invoke still returns the Unit singleton and that a PlacementAction instance is a Lambda with arity 1.